When an order cannot be bought directly, the game's order listener fetches payment channels through a cryptic pay SDK call that nobody can read or reason about. The SDK now exposes a readable entry point. The listener should use it so that channel loading is clear and maintainable.

In OrderCreateListener, when activity.orderResponse.canBuy is false, the code shows a LoadingDialog saying it is fetching payment methods. It then calls b_2.d().a(), which is imported from the kpay SDK package. The name says nothing about what the call does. The SDK now has KPaySdk with a static getPayApi() that returns a PayApi whose loadChannels() does the channel fetch. Per the SDK's own tests, loadChannels waits until the SDK is initialised and reports results or errors through the channel listener. Because the old class is going away, this caller has to move to the new entry point. Keeping a thin alias would only preserve an unreadable name.

The change is small. I swap the import to KPaySdk and replace the call with KPaySdk.getPayApi().loadChannels(). Everything else in the listener stays as it is, including the loading dialog and the canBuy check. Dismissing the dialog still depends on a channel-list callback being registered somewhere. That callback is probably set through KPaySdk.setChannelListCallback, and the activity code needs a look to confirm it is wired up. The SDK must also be initialised before this runs, or the load will just wait. A test should pin down that a non-buyable order triggers exactly one channel load.